Code reaches the shared account store in several different ways: `AccountStore.InstanceHolder.INSTANCE`, `AccountStore.Holder.instance` and a bare `AccountStore.instance`. The safe-center fingerprint bind/unbind requests and the fingerprint check should use the same single access path as the rest of the SDK. Every caller should see one account instance, and the store should not have to keep several aliases alive.

In this presenter, three places go through `AccountStore.InstanceHolder.INSTANCE`. Two fetch `CipherParams` before posting to "/sdk/login/finger-bind-crypt" and "/sdk/login/finger-unbind-crypt". The third reads `getFingerprint()` in `hasFingerprint()`. Other callers use `Holder.instance` or `AccountStore.instance`, so the store has to expose each of those forms. If they ever resolve to different objects, a fingerprint or cipher state saved through one path would probably not be seen through another. I am settling everyone on `AccountStore.Holder.INSTANCE`. I am not keeping forwarding aliases, because the aliases are exactly what let the usage drift apart.

The edit here is mechanical. The endpoints stay the same, the assignment of `callback.cipherParams` stays the same, and so does the `TextUtils.isEmpty` check. Other presenters and API classes need the same rename. Any remaining reference to the old forms elsewhere in the project still needs a look, or the build breaks. A test should confirm that `hasFingerprint()` reports a fingerprint stored through the unified instance, and that bind/unbind pick up the same cipher params as the other crypt requests.